The pull-to-refresh handler is hard to read because several names tell you nothing. The zero-height view that sits above the "Pull down... to refresh" label and grows once the pull passes the threshold is called a "temp" view. A generic name also appears in the hide-status routine. The public id constant for the header frame layout is just "layout 1". Whoever maintains the touch logic has to trace each of these to learn what it is for. Please give them names that say their role, and leave the refresh behaviour exactly as it is.

Right now `createView` builds a FrameLayout that holds a vertical LinearLayout with two TextViews. The first, `tvTemp`, starts at height 0 and invisible with a light grey background. The second, `tvRefresh`, is the label that shows the pull text. The frame gets the id `iLayout1`, which has the value 3. `CLRefreshHandlerListener` keeps a reference to `tvTemp`. Past the threshold, each move makes it visible and grows it by 10. On ACTION_UP and ACTION_DOWN it is reset to height 2. The status-hiding code reaches the same view through the label's parent as `getChildAt(0)` and stores it in a local called `clView1`, then hides it and sets its height to 0.

The comments already call this view "the spacer" in several places, for example "Spacer above the label" and "only the spacer grows, pushing the label down". The code calls it `tvTemp` and `clView1`, so a reader has to match the two up. `iLayout1` says nothing about what it identifies. That matters because it is public and sits next to `iRefresh` and `iLayout`, which invites confusion about which id belongs to which view.

The plan is a rename with no change in behaviour. `tvTemp` becomes `tvSpacer` in `createView` and in the listener's field and constructor parameter. The local `clView1` in the hide routine becomes `clSpacer`. `iLayout1` becomes `iHeaderLayout`, since it tags the outer FrameLayout that wraps the header. I considered leaving the constant alone and only adding a comment, because renaming a public field is the one change that can break callers. But a comment next to a bad name does less than a good name, and the comments here show that the intended vocabulary already exists. The value stays 3, so any lookup that goes by value and not by the name keeps working.

What else has to change: every reference to `iLayout1` elsewhere in the project, such as activities that call `findViewById` with it, needs to be updated. I still need to search for those, because this file alone does not tell me who uses it. The listener's constructor is private to the inner class, and the only caller is inside `createView`, so the parameter rename stays local. I will also keep the call order in `createView` exactly as it is, so the views are built and added in the same sequence.

While reading I noticed that the spacer and the label both get `setId(iRefresh)`. I will not change that here. Changing an id would change lookup behaviour, and that belongs in its own change once I know who relies on it. The same goes for the magic numbers 2, 6, 10 and the `isAllowRefresh` flow. A change that is a pure rename is easiest to review and to trust.

A test should pin down that nothing observable moves. The frame built by `createView` still has id 3. The spacer is the first child of the inner LinearLayout, starts at height 0 and invisible, grows by 10 per move past the threshold, and returns to height 2 and invisible on ACTION_UP. On ACTION_DOWN, while refresh is allowed, the spacer is set to height 2, the label to height 6 and the tag to 10. After the hide routine runs, the spacer is invisible at height 0.